Changing ButtonStyleDefaults.borderWidth does nothing today. The outlined button's border and the default button border both draw with a hard-coded stroke of 1. Their stroke width should follow the shared constant, so that one edit changes it everywhere and the value cannot drift.

The constant borderWidth is 1, and its doc comment admits the problem: buttonBorder and OutlinedButtonStyle both pass the literal 1 to androidx.compose.foundation.a_2.a, together with the outline color from the current ColorScheme. The constant is decorative, and anyone who tunes it gets no visible change. The fix is to pass borderWidth at each call site: the one in buttonBorder, and both branches of the OutlinedButtonStyle constructor. Once that is done, the comment should simply say what the value controls.

I could make OutlinedButtonStyle call buttonBorder instead. But buttonBorder opens its own replaceable group with a fixed key, and the constructor reads the composer directly. Swapping one for the other could change group structure, so referencing the constant is the smaller step. Because the value stays 1, nothing renders differently now. A test should check that both border producers use a stroke equal to borderWidth and keep the outline color.